The list screen for the clothes totals turns off pull-to-refresh and load-more through the unclear calls c0(false) and J(false), and it passes true to setListEnabledOrFalse. It should use the readable refresh-layout setters and opt into event-bus delivery, the same way the other list screens do.

Right now bindViews in this activity calls setListEnabledOrFalse(true). It then calls refreshLayout.c0(false) and refreshLayout.J(false) to turn off refreshing and paging before it sets up the title and the city views. Nobody reading those two names can tell which one disables refresh and which disables load-more. The same pattern shows up in ProposalFragment, SearchClothesActivity, HandbookListFragment and others. Each of those also passes a different, unrelated true flag at this spot. I want every list screen to state the same two intents plainly: setEnableRefresh(false) and setEnableLoadMore(false) on the refresh layout, plus setEventBusEnabled(true) on the base class.

I am not keeping a local wrapper around the unclear names. Matching the sibling screens keeps the base classes consistent. Before I drop setListEnabledOrFalse(true) I still need to check what it did, probably in HaloBaseRecyclerActivity, so that no needed list setup goes away with it. A test should confirm that the screen neither pulls to refresh nor loads more, and that it still receives bus events.